Error actions across the view models and the error converter are built with bare integer ids such as 0, 4 or 5. Readers can't tell what a given snackbar action will do, and a mistyped number goes unnoticed. Each action id should name its intent, so error handling is readable and harder to get wrong.

In MembershipOfferViewModel, the total-price error builds Error.Action(R.string.snackbar_action_retry, 4). Elsewhere the same magic numbers appear: 0 for retry, 3 for cancel, 5 for navigation, and 9, 10 and 11 for payment alternatives. The meaning of each number lives only in whoever handles the action. The fix is to use the named ActionType constants from the material anotations package instead of literals. Here, 4 becomes ActionType.GO_BACK. That means this action goes back even though its label says retry, and I keep that behavior as it is.

The constants must keep the exact integer values of the literals they replace, or the handlers would silently change branches. The mapping needs checking carefully: 0 is RETRY, 4 is GO_BACK, 5 is NAVIGATE_TO, and so on. Nullable fallbacks like actionId ?: 0 should become actionId ?: ActionType.RETRY. A test should confirm that each converter action still carries the same numeric id as before.